Local names in the code that fetches the user's city and IP are misleading: the HTTP response body is called `medNo`, and the trimmed text handed to the JSON parser is called `bString`. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

The block in WXPayActivity sends an HttpGet to `sGetAddrUrl`. On a 200 status it reads the entity into a string named `medNo` and prints it. It then cuts the string from index 19 to the end into `bString` and parses that as a JSONObject to read `cname` and `cip`. Neither name says what it holds. `medNo` looks like some kind of number, but it is the raw response. `bString` is the JSON part of that response.

I am calling them `result` and `jsonStr`. This is part of a wider naming cleanup that also fixes misspelled flags, `arg0` parameters and vague locals in other classes. The work is a pure rename. The substring offset of 19, the keys read from the object and the console output all stay the same. A test only needs to show that city and IP come out the same for a given response.